The YouTube merge test, like the other resolver and screen tests, finds views through hand-written id holders such as IdRes. These can drift from the layouts the activities actually inflate. The test should look up the resolution button and the video and audio lists by the layout's own generated resource ids. Then it exercises the real views and fails at compile time if an id goes away.

Right now YtMergeTaskTest imports IdRes next to R. It clicks the row's resolution control through IdRes.resolution, then reads the resolver's lists through IdRes.VIDEO_LIST and IdRes.AUDIO_LIST. The resolver activities are switching to R.layout.activity_stream_select, with R.id.videoList, R.id.audioList and R.id.ll_load_fail. Once that happens the IdRes constants stop matching anything the screen inflates. The test would then get null views or stale ids. I will replace them with R.id.resolution, R.id.videoList and R.id.audioList and drop the IdRes import.

Keeping IdRes as an alias layer is the alternative, but it is a second source of truth. The point is to be rid of it. Several places get the same treatment: YtResolverActivityTest, ResolutionSelectActivityTest, MainActivityTest, ScreenTestSupport with its ViewIds dialog ids, and both resolver activities. I still need to check that R.id.resolution exists in the task row layout. The assertions stay as they are: exactly one video item with text "48p mp4 avc1.64000a". So the test still pins down that the merged YouTube task reopens the resolver with the right streams.